TaskChainErrorLogger exposes two shared error loggers whose names differ only by case, INSTANCE and instance. They log different messages ("任务链错误" versus "任务链出错"), but a caller cannot tell which is which from the name, and the pair is easy to confuse. Give each logger a distinct name that reflects its message, and update every place that uses them.

TaskChainErrorLogger has two static loggers. INSTANCE is a raw type and logs "任务链错误". instance is typed TaskChainErrorLogger<Object> and logs "任务链出错". In MainViewModel, the home index and user agreement subscriptions use INSTANCE, while the zipped function-point/sprint chain uses instance. HomeItemClickListener also uses instance. Because the names differ only by capitalisation, a caller can pick the wrong one with no hint, and the lowercase one breaks the usual constant naming. I'll rename them to ERROR and WENT_WRONG, loosely after their messages. I won't merge them, because each keeps its own log text and its own generic typing, and unifying them would change log output and possibly the typing at call sites.

This is a pure rename. Both message strings and both types stay the same. Each call site keeps the same instance it had: the two INSTANCE uses in MainViewModel become ERROR, and the instance uses in MainViewModel and HomeItemClickListener become WENT_WRONG. I still need to search the whole project for any other references to either old name, including RxJava consumers and Kotlin callers, since leftovers won't compile. RecommendErrorLogger.INSTANCE is a different class and stays as is. No behaviour changes, so the main check is that the build succeeds. A small test could confirm that ERROR and WENT_WRONG log their respective texts.